Instances created through the creation-service builders are inconsistent with how those properties are read back. In the rank pool class, ExtentType, OperationalStatus and RAIDLevel are read as UINT16 arrays, but the builder setters send each one as a single scalar UINT16. A created instance therefore carries a scalar where readers and the CIM schema expect an array. The setters should send their value in the array form the getters expect, so that what is written matches what is read.

In the rank pool class, getExtentType reads ExtentType through Util.getUnsignedInteger16Array, and the comments say OperationalStatus and RAIDLevel are likewise read as arrays. The matching builder setters (setExtentType, setOperationalStatus, setRAIDLevel) each add a CIMProperty typed CIMDataType.UINT16_T holding the bare UnsignedInteger16. The declared type and the value shape disagree with how the property is read, so the array helper probably finds a scalar where it expects an array. Sibling classes have the same mismatch: the disk drive, disk extent, array extent and storage system builders also send array-typed properties as scalars. Those need the same correction so the builders behave alike.

I keep the single-value setter signatures so existing callers don't break. Each setter wraps its argument in a one-element UnsignedInteger16 array and declares CIMDataType.UINT16_ARRAY_T. An alternative would be setters that take an array or varargs. That changes the public builder API, and it is a larger decision than fixing the type. One quirk remains: m_list.add means a second call adds a second property of the same name rather than a new array element. I keep the comment that says so rather than hide it, and I don't widen this change to cover it. A null argument would now become a one-element array containing null. The behaviour of that case still needs a look. The stale comments on the getter and setters must be rewritten to describe the array form.

A test should build an instance through each affected setter and assert that the resulting CIMProperty has UINT16_ARRAY_T as its data type and a one-element UnsignedInteger16 array holding the passed value as its value. It should also confirm that the corresponding getter returns that same single-element array.